The link-scrolling icon on the parallel reader's handle doesn't update when the pair's state changes. After linking or unlinking, the icon and tint can keep showing the old state until something unrelated forces a redraw. The icon should always reflect the current link state.

LinkScrollIcon takes only the ParallelLayout reader and derives its icon, tint and description from it. Toggling goes through toggleLinkScrolling(reader, onChanged), which probably changes plain state on the reader that Compose doesn't observe. Nothing makes this composable recompose when linking flips, so it stays stale. The ParallelSession already has a `revision` that every change of the pair bumps, and `session` is in scope in ParallelHandleButton, which passes it to PairMenuButton.

The simplest fix is to pass `session` into LinkScrollIcon and read `session.revision` at the top of its body. That read subscribes the icon to each pair change without making the reader's fields observable, which would be a wider refactor. The read looks like a no-op, so a comment has to explain it. I still need to check that `revision` is snapshot-backed state, or this does nothing. A test should toggle link scrolling and assert that the icon's description or state changes, including when the change comes from the pair menu rather than the button.